DeleteAction, the callback that deletes the current category (keeping its events) and closes the editor, is declared in terms of opaque types (aa.j_2, z9.a_2, p9.i_2.a). It is hard to read and out of step with callbacks being moved to standard Kotlin function types. Express it in those terms, with unchanged behavior.

Today DeleteAction extends aa.j_2, implements z9.a_2, and its invoke returns p9.i_2.a after calling EventTypeDBHelper.INSTANCE.delete on activity.getEventType() and then activity.finish(). The names are unclear, but the matching callbacks being converted alongside (DismissAction4, the eventtag openers, OnceCallback) map the same trio onto Kotlin's Lambda base, the zero-argument Function0 interface and Unit.INSTANCE. I follow that same mapping here so every no-argument callback reads alike.

The change is purely declarative. The supertypes become Lambda and Function0, the imports change to match, and invoke returns Unit.INSTANCE. The delete-then-finish order stays as it is. I keep the raw Function0 form like the sibling files rather than parameterising it as OnceCallback does, to keep the edit minimal. Whoever receives this action probably still expects the old interface type and needs a look. A test should confirm that invoking it deletes the event type, finishes the activity and returns Unit.INSTANCE.